The app tests always run against the backend stub with one fixed seed, and that backend is always up. Because of this they cannot cover records the seed lacks, such as an ongoing order on a later page with an empty passenger name, or a message whose content is HTML. They also cannot cover what the app does when the backend fails partway through. A test should be able to add records to the backend's data for itself, and to take the backend down and bring it back. This lets the tests check recovery paths like "网络出错啦!" toasts, and check that paging and refresh still work afterwards.

Right now the abstract test base starts a BackendServer on HOST's port before each test and stops it afterwards. If the port is already bound it falls back to a server started by hand. The data always comes from the built-in seed, and nothing can make requests fail. I want the tests to reseed with extra records, for example a nameless order that will break the realname substring in OrderDetailsAct. I also want them to simulate an outage so that MessageAct's fail path, which should stop refresh and load-more, can be checked.

For reseeding, I copy stubs/server/seed.txt into a fresh temp file and append the given records, one per line. BackendServer.start then takes this seed path, which the other backend change has to accept, along with null meaning the default. The server restarts with stopServer then startServer. Keeping the path in a field means @Before and later restarts both use it.

For outages I could stop the server and leave the port closed. I think a JDK HttpServer on 127.0.0.1 that answers 503 with no body is closer to a real backend error, and it takes over the port the backend frees. serverDown(false) stops it and starts the backend again from the same seed. Both are reset to null so that stopServer only stops what is actually running, and the @After hook stops the failing server too. Tests should cover these cases: a load-more during the outage gives the error toast, and a pull-to-refresh during the outage gives another toast. After recovery, pages continue up to the added records. In the main screen, grabbing an order while the backend is down keeps the card and leaves the button enabled.